The downloader plugin must not crash in two real-world situations, and the tests should prove it. First, Dart may call start while nothing listens on the event stream, or while the activity is detached, such as during a configuration change. The download should still run, and once a listener returns the final event should report the whole file as downloaded. Second, Dart may call start again while an earlier batch is still downloading. Late callbacks from the old batch must not throw on a background thread, and the final event must describe the new batch.

Today the test server sends each body whole and ignores Range. It writes everything but the last byte, and for /slow.bin it waits on the release latch before sending that byte. It sends no length header beyond the plain Content-Length. In the plugin, the listener's callbacks only check that the task's listener is the current downloadListener, and then look up the item in downloadItemMapByUrl by URL. A second start probably rebuilds that map for the new URLs. A progress callback from a task of the first batch, which still carries the same listener, then finds no item, and the failure lands on a FileDownloader thread where the Dart side never sees it. On the sink side, downloadNotify and sendMessageToStream relied on mEventSink being non-null. The plugin now guards both, and the test needs to hold that guarantee in place.

For the first scenario I cancel the stream and call start with nothing listening. Then I detach from the activity, listen again, and start /slow.bin. I wait until FileDownloader reports it in progress, reattach for a config change, and release the server. The last event must have status 2 and a downloadedSize of 300. That checks that the work kept running through the gap and that the count covers every byte, not all but the tail.

Making that observable takes some changes to the fake server. FileDownloader's first connection looks for the length in Content-Range, so I add that header on every 200. Once it knows the length it checks free space, and Robolectric's file system reports none. So FlutterHost has to register StatFs stats for the cache directory, or the task fails before any bytes arrive. Holding back one byte was enough when only completion mattered. Now I want a clear progress state while the request is blocked, so the server sends the first half, waits, and then sends the rest. I widen the wait to any path starting with /slow, so that a second slow file, /slow2.bin, can be held too.

For the second scenario I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Callbacks arrive on other threads, so the list has to be safe to add to from them. I start /slow.bin and wait for progress, then start /slow2.bin and wait for its progress as well. FileDownloader throttles progress reports to one per 100 ms and Robolectric's clock does not move, so I advance ShadowSystemClock by a second before releasing. Without that, the old task would never report again and the bug would stay hidden. The last event must have status 2, and its first item must be the second URL. I wait up to a second for any crash, clear the handler, and assert the list is empty.

The plugin-side fix is to skip callbacks whose URL is not in downloadItemMapByUrl, alongside the existing listener check. This is better than rebuilding the listener for each batch. The current listener-identity check already handles foreign listeners, and a map-membership test handles stale tasks directly without disturbing the tasks that are still running.

One existing assertion needs to loosen. Other tests now push more traffic through the shared OkHttp client built from WzDownloaderPlugin.builder, so the pool probably holds more than the one connection made in that test. I assert that the idle count is above zero and keep the point of the check, which is that detaching evicts the pool.